The car-track query panel shows the wrong default range early in the day, and its time pickers record the wrong minute. Shortly after midnight, "two hours back" turns into a negative hour on today's date instead of a time yesterday. Every time picked is stored one minute later than the one chosen, and minute 59 becomes "60". The panel should open with the same valid range the first fetch uses, correct across midnight. Picked times should be kept exactly, and a range should be judged against the 24-hour limit exactly, without rounding.

Right now CarTrackActivity builds the panel defaults from the current calendar fields. It puts today's date in both date fields, writes the hour as myHour - 2, and adds one to the minute. At 00:30 that gives "-2:31", which is not a parseable time. Both onTimeSet listeners also write minute+1, so picking 19:59 produces "19:60" and picking 9:04 shows "09:05". The old test pinned that off-by-one behaviour. checkInputDateTime uses integer division into hours, so a range a little over 24 hours truncates to 24 and passes.

The cleanest fix is to stop building a second, different range. onCreate already sets up sDateString, eDateString, sTimeString and eTimeString for the first fetch. The panel can reuse those, and then what the user sees is what was queried. The listeners should write the picked minute as it is. The hour difference becomes a double, so anything over 24 hours is rejected. I should probably check that onCreate computes its start by subtracting from a Calendar, so the date rolls back over midnight. MainActivity has the same flaw in its last-hour window. There I'll take one hour off the calendar and format the start as a full date and time, so the start keeps its own date.

For the tests I want a clock that sits just after midnight. I'll move the default time zone so the local time reads 00:30, and restore it after each test. The panel test should parse the shown end and start and assert they are exactly two hours apart. It should also check that the end is at most now and within a couple of minutes of it. Then it picks 19:59 and expects "19:59" exactly. The MainActivity badge test should run at the same shifted clock.